The trip list adapter is harder to read than it should be, and so are its sibling list adapters. Binding goes through an extra private helper. The comments mostly restate the code. The admin check for the long-press menu appears twice. Each row's root view stores the trip even though nothing seems to read it. I want these adapters trimmed to what they actually need, with each row showing and behaving exactly as it does now. That includes the Map and Print buttons and the admin-only Refer driver and Change group menu. Leaner adapters are easier to change later without breaking list behaviour.

Today `TripListAdapter.onBindViewHolder` only casts the holder and hands it to a private `populateItemRows`. That helper fills in the date, group, driver id, driver name, times, amounts and commission. It then sets the bound `Trip` as the tag on `itemView`, `btnMap` and `btnPrint`. `getItemCount` sits between the two methods, so a reader has to jump around to follow one bind. The same pattern repeats in the other adapters I'm tidying in this pass: the self top-up, driver and extra-charge history adapters. I'll fold the helper into `onBindViewHolder` everywhere and move `getItemCount` below it.

The long-press menu is gated twice. The `ItemViewHolder` constructor registers itself as the create-context-menu listener only when `app.getCurrentDriver().isAdmin()` is true. `onCreateContextMenu` then checks the same flag again before adding Refer driver and Change group. A non-admin row never gets the listener, so the inner check can't change anything unless the admin flag flips while a holder is still alive. I'll keep the gate at the point where the listener is registered and add the two items unconditionally inside the callback. The first check is what decides whether a menu exists at all, so keeping the duplicate would only mislead a reader into thinking the callback can run for a non-admin. I'll still confirm that the current driver's admin status is fixed while the trip list is on screen.

The `itemView.setTag(data)` call looks unused for trips. The menu handler identifies the trip by the group id, which is `getBindingAdapterPosition()`, and looks it up with `getItem()`. The buttons carry their own tags. Before I drop it, I need to search the activity or fragment that hosts this adapter for anything reading the row's root tag. If something does, that reader has to switch to `getItem(position)` first. This differs from `SelfTopUpAdapter`. There, `onCreateContextMenu` reads `view.getTag()` to decide whether a pending top-up can be rejected, so that adapter must keep tagging its root view.

Several comments just narrate the next line, for example "a group driver id, when present, is shown instead". Those go. The class doc and the menu-id doc shrink to what isn't obvious from the code. For the menu that means the ids double as item order and the group id is the row position, because the handler depends on that contract. `REFER_DRIVER_MENU_ID` and `CHANGE_GROUP_MENU_ID` keep their values, and `app` stays because the holder still asks it for the current driver. In the driver and self top-up adapters the `app` field is never read, so it can go. The constructors keep their `App` parameter so that callers don't have to change.

Edge cases are mostly about recycling. Every bound field is set unconditionally on each bind, so a reused holder can't show stale text after the helper is folded in. Null start and end times still render as empty strings. The group driver id still wins over the driver id when it isn't empty. `getBindingAdapterPosition()` is read when the menu is created, which matches what happens today.

A test should bind a few trips and check each text field, including a null start time and a trip with and without a group driver id. It should check that `btnMap` and `btnPrint` carry the bound trip. For an admin driver it should check that a long press produces exactly Refer driver then Change group, with the row's position as the group id and the ids 1 and 2 as both id and order. For a non-admin, it should check that no context menu listener is registered on the row.